When a photo is cropped in the background chooser, the app saves the photo slot as the chosen background right away, before Set is pressed. If the user then backs out without pressing Set, the background they had before is replaced by the discarded crop's slot. The saved background index should change only when Set is pressed, so that leaving with Back keeps the previous background.

Today, when the crop result arrives in ChooseBack, the code stores the temp photo path, sets `ind = picNr`, and immediately calls `prefs.setBackIndx(ind)`. It then previews through `backgroundsCollection.get(prefs.getBackInd())`. The comment even says the index is saved before Set. So cropping alone changes the stored background index, and Back cannot undo that, even though Back already deletes the unsaved temp file and leaves the temp photo path at the kept photo. My fix is to keep the selection only in the local `ind` and drop the preference write. The preview then has to read `backgroundsCollection.get(ind)`, because the stored index no longer points at the new slot. I assume Set already persists `ind`, since the test expects 16 after pressing it, but I should confirm that in the Set handler.

The test should pin down three things. First, after a crop and before Set, `getBackInd()` is still 0. Second, after Set it is 16. Third, with the index preset to 4, a second crop followed by Back leaves it at 4, and the temp photo is deleted as before.